Picking a category on the categories screen should open live TV on that category. Right now live TV always starts on the first category and ignores which one was picked. It should open on the category named by the "category_id" extra, and on the first when no category matches.

Right now LiveTvActivity's onCreate fills the category list from StreamboxCache and, if the list is not empty, calls loadCategory(0). So it always shows the first category's channels. CategoriesActivity's openCategory now starts this screen with a "category_id" extra. For that to mean anything, live TV has to read the extra and find the matching category. I'll scan the categories and compare each id to getIntent().getStringExtra("category_id"). When the extra is missing or no id matches, the start index stays 0, so the dashboard's plain launch behaves as before. If several ids matched, the last one would win. I'll pass the found index to loadCategory.

Loading the channels is not enough on its own. The category selection should also point at that category, as a click would. So I'll also call onSelected with the index on a LiveTvCallback. I'm not certain what the constructor's second argument does, so it needs a check.

A test should open live TV with a category_id that is not the first category and confirm that only that category's channels show. It should also confirm that opening with no extra still shows the first category.